Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView)findViewById(...). Current Android APIs return a generic type, so these casts are redundant. They clutter the code and raise "redundant cast" warnings. The goal is to drop the unnecessary casts across the activities, adapters and ad loader, cleaning up the codebase without changing behavior.

In PhotoGalleryActivity, setupGallery and the onCreate setup cast every lookup to its concrete type: ViewPager, TextView, RelativeLayout, ImageView and ShimmerFrameLayout. Since findViewById is declared generically as `<T extends View> T`, the compiler infers T from the assigned field. The cast does nothing except trigger lint. Removing it leaves each field's declared type as the single source of truth. The runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment. That applies to the fields here and to typed local variables such as the Toolbar in the other activities.

I keep the change mechanical and scoped to casts, leaving odd spacing like `storyNo =findViewById(...) ;` alone so nothing else moves. The casts must stay where inference can't supply a target type, for example when the result is used directly as an argument or a method receiver. They also stay when the field's type is wider than the cast type, which is probably why some casts in EpaperGridAdapter, such as the TitleTextView and BylineTextView ones, are kept. That needs a per-site look at each field's declaration. There's no behavior to test; a clean compile and lint pass, plus opening the gallery screen, is enough.